On the visitor list screen, pull-to-refresh does not refresh. It fetches the next page instead of the first. When anything comes back, the rows are stacked above the old ones in reverse order, so duplicates pile up and the order is wrong. Before the first response, a refresh fetches nothing at all.

Scrolled rows also keep stale state. A call button can stay disabled, and a female user can show the male background. Chat user info can resolve to whichever row was bound last. Playing a voice clip blocks the UI while it loads, and the player is never released.

Refresh should reload the list cleanly, rows should show their own data, and playback should not freeze the screen.

Today the refresh runnable sets isRefresh, then bumps position and starts FansListTask, but only when position < count. Because count stays 0 until the first response arrives, a refresh before that does nothing. After it, a refresh asks for the next page. The response handler then calls friends.addFirst for each item, so a page of a, b, c lands as c, b, a above the rows already there. That is "load more, reversed and on top", not a refresh. I want a refresh to mean page 1: set position to 1, always start the task, and in the handler clear friends when isRefresh is set, then append with add so server order holds.

I put the clear inside the code-200 branch, just before the loop, rather than in the runnable. That way a failed or non-200 reply leaves the old rows on screen instead of blanking the list. After a refresh, position is 1 again, so the load-more runnable's comparison against count starts from page 2. The same handler also calls setAdapter after every load, on top of notifyDataSetChanged. Re-attaching the adapter probably throws away the list's scroll state, and the notify call is enough, so I drop setAdapter. The refreshComplete call still fires right after the task starts. Tying it to data arrival is a separate concern, and I leave it alone.

The adapter has two recycling bugs. When a user is paused, rc_voice_call is disabled, but the other branch never enables it again. A reused row therefore stays dead for a user who is not paused, so I enable it explicitly there. The sex background is only set for "0", so a reused male row keeps its background for a female user. I add the else branch with the female drawable. The Rong provider is set globally on every bind, and it answers with the row's friend for any userId asked. I can't restructure the provider cleanly here, so the smaller fix is to answer only when the id matches mFriend and return null otherwise. Null at least means "unknown" rather than a wrong name and portrait. One global provider replaced per row is still fragile, and it probably deserves a proper lookup later.

Playback calls prepare on the UI thread. For a remote file that can stall the screen. I switch to prepareAsync and start from an OnPreparedListener. The reset before setDataSource stays, so a second clip still works. An async prepare failure no longer lands in the catch block and goes to the player instead, and playback simply does not start. Nothing currently releases the MediaPlayer, so I add onDestroy to stop it if it is playing, release it, and null it out.

The sibling screens share these exact patterns: the attention and fans lists, and the visitor dynamic list. They need the same refresh, clear, append, sex-background, provider and player changes so they all behave alike. I'll check each one's handler and adapter as I go.

Tests should pin a few things down. A refresh after a loaded page yields exactly page 1 in server order, with no duplicates. A refresh before any response still fires a request. A failed refresh keeps the old rows. A recycled row flips back to an enabled call button and the female background. The provider returns null for a userId that doesn't match. Starting a clip doesn't block, and destroying the activity releases the player.